The training attendance screen still updates a course's completion flag, its image list and each trainer's or workforce member's attendance through explicit Java-style setter calls. These should be plain Kotlin property assignments, in line with how the model fields are exposed. Nothing the user sees should change: marking a course completed, appending attendance images, and the select-all toggles must behave exactly as before.

Today, after the attendance data is inserted and submitted, the screen loads the course by `courseId` and calls `setCompleted(1)`. It then sets the images. If `attendanceImages` is null or empty, the new list is stored directly. Otherwise it is joined onto the stored list with a comma. Finally it calls `updateCourse`. The `all_trainers` and `all_workforce` listeners loop over `trainerFromCourse` and `workforceFromCourse`, call `setAttendance(1)` or `setAttendance(0)` depending on the checkbox, and refresh their adapters. I want these to become Kotlin property assignments: `isCompleted`, `images` and `isAttendance`. The `is` prefix probably comes from the getters being named `isCompleted` and `isAttendance`. I still need to check those accessor names in the course and attendee model classes so that each property resolves to the intended field. I am not adding a helper or wrapper because this is only a change of access syntax.

The branching on `attendanceImages` and the comma join must stay exactly as they are, including the case of nothing stored. Other call sites of these setters elsewhere probably need the same treatment and still need a look. A test should confirm four things: completion is set to 1; "a,b" plus "c" gives "a,b,c"; an empty stored value gives just the new images; and each select-all toggle sets every attendee to 1 or 0.